The logging class is named Logger2, and every caller across the SDK modules imports and calls it under that suffixed name. The unclear suffix confuses anyone reading or writing code that logs. Callers should use a plain Logger class with the same debug, info and error calls.

In GeoManager, loadHandler() tries to load com.moengage.geofence.internal.GeofenceHandlerImpl by reflection. When that fails, it logs "Geofence module not found." at debug level through Logger2. The trailing "2" tells a reader nothing, so the logger's simple name should be Logger. I am only renaming. The calls stay debug, info and error, with the same arguments, so logging behaviour should not change.

This file imports the logger from sdk.analytics.core.internal.logger. Other callers pull it from app.sdk.core.internal.logger or sdk.core.internal.logger, so the rename has to reach each of those packages. Every import and call site must move together, or the build breaks. I still need to search for any remaining Logger2 references. I also need to check for a clash with another class named Logger in the same file or package. There is no runtime behaviour to test, so a clean compile is the real check.